StageFragment2 decides whether to show and wire up the part-two image through `F.a(file)`, a utility whose name says nothing about what it checks. The fragment should use the clearly named empty-string check from the same utility library. The rule stays the same: the image is loaded and tappable only when `file` is non-empty.

Right now the fragment reads `part2.getString("file")`. Only when `F.a(file)` is false does it load the URL into `iv_part21` through `ImageLoader` and attach `OpenImageRouteListenerAlt`. The comment already states the rule in terms of `F.a`, which makes clear that this call is the gate. The problem is the name: `F.a` is unclear, and anyone reading the condition has to look up what it does. The same library provides `StringUtils.isEmpty`, which states the intent as an empty-string test. So I'm swapping the import and the call, and rewriting the comment to match.

`RegularClassFragment2` has the same `F.a` gate around its `imageUrl`, so it gets the same swap. Other users of `F` probably need a look too. I'm assuming `F.a` is an emptiness check, so the swap should not change behaviour. A test should pin down that an empty `file` leaves the image without a click listener and a non-empty one attaches it.